The snackbar-event toolbar configuration no longer builds. Its `bindToolbar` override refers to `ActivityMainBinding` members that the binding does not have: `appBarLayout`, `collapsingToolbarLayout`, `toolbarLogo`, `toolbarImage` and `toolbarDivider`. It also takes an action bar of an unclear type `b`, with calls to `h()` and `x()` that say nothing about what they do. It should compile against the real main-activity binding and AppCompat's `ActionBar`, like the team-info screen does. Its behaviour must not change: the app bar expands or collapses, the logo is hidden, the header is plain black and the divider is shown.

Today `SnackbarEvent.bindToolbar` reads the app bar from the binding and checks whether it is already expanded. It then calls `setExpanded(expanded, animate)`. It animates only when the current state differs from `this.expanded`, the action bar is non-null, and `h()` returns true. After that it calls `x()` on the action bar. Scrolling is blocked according to `liftOnScroll`, and the collapsing toolbar gets its scroll flags. The logo is hidden, the header image is set to `R.color.black` and made visible, and the divider is made visible. The trouble is that `ActivityMainBinding` names its views `appBar`, `collapsingToolbar`, `logo`, `backgroundImage` and `view`, so every field access fails. The parameter type `b` also does not match the `ActionBar` signature that `ToolbarConfig` is moving to. If I change the base class without changing this override, it stops being an override.

The fix is to switch the import and parameter to `androidx.appcompat.app.ActionBar`. The guard becomes `isShowing()` and the unconditional call becomes `show()`, which is what those two calls mean in context. TeamInfo is getting the same treatment. Then I point each field access at the binding's real names. The binding is also gaining typed getters such as `getAppBarLayout()` and `getToolbarLogo()`. Those would read well, but the casts are already written inline here, and direct field access keeps this class in step with TeamInfo. Either approach reaches the same objects. The strings passed to `checkNotNullExpressionValue` keep their old labels, which is harmless. The comment above the animate condition still mentions `h()` and is worth tidying.

The edge cases stay as they are. A null action bar means no animation and no `show()` call. If the app bar is already in the wanted state, `setExpanded` still runs but without animating. The order where `setImageResource` runs before the null check on the background image is kept. Other `ToolbarConfig` subclasses that override `bindToolbar` or `bindVideoToolbar` with the old `b` type still need a look, because they would break the same way.

A test should pin down the animate flag in each case: expanded versus collapsed against the wanted state, a showing or hidden action bar, and a null action bar. It should check that `show()` is called whenever the action bar is non-null. It should also check that the logo is not visible, the background image shows black, and the divider is visible.